The workout history screen sometimes crashes when its history data or a completed workout's details finish loading after the user has backgrounded the app or rotated the device. The screen should survive these late updates without crashing. It also should not stack a second "no workout history" screen on top of one that is already showing.

Each of the three fragment transactions in GW_WorkoutHistoryActivity ends with a plain commit(). These are the list container, the empty state and the completed workout detail. They are probably fired from asynchronous results such as network or database callbacks, so they can run after onSaveInstanceState. There commit() throws an IllegalStateException. I plan to switch all three to commitAllowingStateLoss(). The only thing lost is the transaction if the activity is later restored from saved state. For screens driven by freshly loaded data that seems acceptable, because a reload would rebuild them anyway. Checking isStateSaved before each commit and silently skipping the transaction is the other option, but it drops the UI update even when the activity simply resumes.

showEmptyStateFrag also adds a fresh EmptyStateFrag to the back stack every time it runs. If the empty result arrives twice, the user has to press back through duplicate empty screens. So I return early when the fragment in R.id.container is already an EmptyStateFrag. A test should show that a repeated empty callback keeps the back stack count unchanged. It should also show that a transaction fired after onStop does not crash.